The Yellow Team colour is wrong. Its green component is far above the normal 0–1 range, while every other team's components are fractions. Whatever uses the alliance colour gets a bad yellow. The team should show a proper yellow that sits beside the green, red and blue teams.

In the Alliance enum, YELLOW_TEAM builds its Color with a green of 89.4f. Every other entry, and the yellow red value of 0.867f, is a fraction between 0 and 1. So this is almost certainly a misplaced decimal point, meant to be 0.894f. libGDX Color clamps in the constructor, so the out-of-range channel is cut to 1 and the team gets a greener yellow. The fix is to write 0.894f. Clamping or normalising in the enum would only hide the typo.

I'm leaving the other entries alone, since their values are already in range. It would be worth checking whether anything derives other colours from the alliance colour, such as tints or lerps, where the clamped green of 1 would also show. A simple test should check that every Alliance colour has all its components within 0 to 1. That would not catch the same slip in any future entry, since the constructor clamps.